On higher-density screens, the bottom tab labels on the user home screen grow much larger than designed. This affects both the smaller sizes used on Hik devices and the default sizes, and the selected tab as well as the others. The weekly recipe screen's header, row and day texts bloat the same way. Labels should render at their intended dimension size whatever the screen density.

In HomeUserActivity the tab-highlighting code assigns `textView.textSize = resources.getDimension(R.dimen.xs8)`, or xs9 for the selected tab, xs16 and xs20 on non-Hik devices. `getDimension` returns a value already converted to pixels, but the `textSize` setter treats its argument as sp, so density is applied twice. On an xhdpi screen the labels come out roughly double the intended size. WeeklyRecipeActivity makes the same mistake with xs14 and xs16. The fix is to keep `getDimension` and tell the TextView the unit, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The alternative is converting the px value back to sp, which would mean dividing by the scaled density. That is clumsier and easy to get wrong, so passing the unit explicitly is cleaner.

Both branches of the `isHikDevice()` check need the change, for the unselected loop and for `btnTextViews[index]`, and every recipe TextView needs it too. Tests should run under an xhdpi qualifier. On home, the selected tab's `getTextSize()` should equal `getDimension(R.dimen.xs20)`. On the recipe screen, no cell in the menu panel should exceed xs16.